The comment presenters tag each row they build for the floor comment list with bare numbers such as 1, 2, 3, 4, 5 and 7. Nothing in the presenter code says what each number means, and the numbers can drift out of step with the adapter that renders the rows. The presenters should refer to the adapter's named row kinds instead, so the mapping stays clear and in one place.

In CommentDetailPresenter, sub-comments loaded for a floor get type 3 and the main comment gets type 1. The comment says 1 matches the floor list. The other presenters use the same hardcoded ints. CommentListPresenter uses 1, 2 and 4 for main, sub and load-more rows and 7 for the end row. BaseCommentDetailPresenter also uses 5 for its see-more footer. FloorCommentAdapter dispatches on these values, so the adapter should own them as named constants and every presenter should reference those constants. I could have each presenter define its own private constants, but that would just copy the numbers and let them drift again.

I'll name them TYPE_MAIN_COMMENT, TYPE_SUB_COMMENT, TYPE_SUB_DETAIL_COMMENT, TYPE_SUB_MORE_COMMENT, TYPE_MAIN_MORE_COMMENT and TYPE_END. Each constant has to keep the exact value it replaces, or rows will render with the wrong layout. A test should assert each constant's value and check that a loaded detail page yields a main comment and sub rows with the expected types.